LoanOrganizer and the other model classes in the loan, home-pickup and bill-history packages mark their fields with annotations from an unclear package, com.google.gson.a, written as @a_2 and @c(a = "..."). They are hard to read and do not match how Gson models are normally written. I want these classes to use Gson's public annotations while keeping every JSON key and field exactly as it is, so loan and bill responses still parse the same way. New readers should be able to see at a glance which JSON key feeds which field.

Today every field in LoanOrganizer has two annotations from com.google.gson.a. One is a bare @a_2 marker. The other is @c with an attribute a that holds the JSON key, such as "fully_filled" or "loan_organizer_attributes". Judging by how they are placed, @a_2 probably marks a field for Gson to include and @c probably names the JSON key, but the names say nothing of this. The public Gson API has both ideas as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. SerializedName takes the key as its value, so @c(a = "id") becomes @SerializedName("id"). I'll swap the two imports and rewrite each annotation pair, and change nothing else.

I'm keeping Expose on every field rather than dropping it. It only matters if some Gson instance is built to skip fields without it, and I haven't checked whether any builder in the project does that. Removing it could quietly empty these models, so keeping it carries the least risk. The JSON keys must be copied character for character. Mixed-case keys in sibling classes, such as "transactionID" and "bill_paymentID" in the history-bill Result, are easy to mangle. Types and defaults stay as they are: fullyFilled remains a boxed Boolean, and loanOrganizerAttributes still starts as null.

The same rewrite has to cover the sibling models: Borrower, Loan, PaymentInfo, and both Result classes. It probably covers other model classes too, so I'll search for any remaining com.google.gson.a imports. A test should parse a sample loan-organizer response. It should check that each field fills from its snake_case key, that a missing fully_filled leaves the field null, and that a missing attribute list leaves it null. Serializing the object back out should produce the same key names.